The board-screen classes use method and field names that say the opposite of what the code does, and that makes them hard to work on. For example, canUseKey reports whether a move is blocked, isBlockedAt is true for the 3x3 block around the cursor, exitPending really marks reversed controls, and the can…At methods run per-step item effects. Each name should say what the code actually does, and the names should match across every subclass and the shared base screen. Gameplay must not change at all. The aim is to let the next person read the item and effect code without tracing every call.

The names in this board scene have drifted from their bodies. isBlockedAt returns true only when the row is the cursor row or one of its two neighbours and the column matches in the same way. That is the 3x3 block around the cursor, which reads as revealed, not blocked, so I am calling it isRevealed. canUseKey switches over a direction and tests a target cell, and onSelectItem's comment already treats it as the move check, so isMoveBlocked fits. isTileDone does more than check: it removes the tile on one step, sets flashColor and spawns pieces, so it becomes animateClearedTile. onPlayModeStart sets every cell's state to 4 at the start of the time bonus, so it becomes onTimeBonusStart. shouldContinue becomes floatFinished, because it draws the floating markers by floatTimer band and reports when they are done.

The item effect handlers carry the most misleading names. canDropAt, canItemAt, canHoldAt and canFailAt are not predicates about positions. Each one takes a step counter and a phase and drives an animation. canHoldAt sets inputLocked on its first call, so it becomes stepLockEffect. canFailAt seeds a flag counter of 16 on the item cell, so it becomes stepFlashEffect. The other two become stepReverseEffect and stepTimedEffect. The field exitPending is read by the selection bracket drawing and, in the stage class, by onMatchFound and enterPlanning. Its behaviour is a reversed-controls mode, so it becomes controlsReversed. itemCost returns values in the 100s that are used as image numbers, so I am renaming it itemImageIndex. Its comment still talks about "costs", and that wording probably wants its own look later.

I could have added explanatory comments and kept the old names. But the wrong names sit at every call site, and comments next to the declarations would not help someone reading a caller. Renaming is the honest fix. I also replace the 0x7fffffff literal for flashColor with Integer.MAX_VALUE. The value is identical; the named constant simply shows that the value is a maximum and not a colour.

These methods are overrides. The board scene, the puzzle screen and the puzzle stage each implement onTimeBonusStart, isRevealed, animateClearedTile, itemImageIndex and the step… handlers. In Java, if I rename in one subclass but not in the base declaration, or miss one subclass, nothing fails to compile. I would just get a new method that is never called, and the old base behaviour would run silently. So every subclass and the base class declarations must move together. I probably also need to check each call site in the shared screen and game loop, and any @Override annotations. The comments that name these methods need updating too, for example onSelectItem's reference to the move check and the bracket comment that names the lock effect.

Alongside this I am tidying neighbouring names in the base screen that are equally off. menu.pieces holds the three bonus images, so it becomes bonusImages. The bomb sprite field becomes bombImage. fireKeyDown gates the repeat of a held direction key, so it becomes moveKeyDown. onMoveEnd decrements itemType on a match, so it becomes onMatchFound. Every reader of these fields has to follow.

Behaviour must stay byte-for-byte the same, so the tests are about equivalence, not new features. Each subclass should still have its renamed methods invoked through the base type. A test should pin down that isRevealed is true for the cursor cell and its 3x3 block and false outside it. Another should check that controlsReversed still changes the bracket source offset once itemStep reaches 60, and that a cleared tile still gets flashColor set to the maximum int in non-demo play.